The local variable names in the mine screen's logged-in item list are confusing. `mineItemModelPlace` and `mineItemModelPlace1` say nothing about the rows they build, the user-info row and the task row. Readers should be able to tell what each local holds from its name, with no change in behaviour.

In `initLoginMineItemModelList`, the list is cleared. Then two `MineItemModel` instances are created: one typed `MineItemTypeUserInfo` and one typed `MineItemTypeTask`. Both are appended before the titled rows built from `titleArray` and `drawableArray`. Their names, `mineItemModelPlace` and `mineItemModelPlace1`, read like placeholders with a numeric suffix. That hides which row is which. The clean-up pass I'm doing also fixes similar copy-pasted names elsewhere, such as `myTopicListFragment` in other fragments' `newInstance` methods.

I'll rename them after the item type they carry: `userInfoItemModel` and `taskItemModel`. I'll keep the separate declarations rather than folding them into a helper or inline constructors, so the edit stays a pure rename. The two variable names are only used locally, so nothing outside the method needs updating. Ordering and list contents stay identical: user info first, task second. A test, if any, should only confirm that the first two entries keep those types in that order.